On the user homepage, the dubbing list misbehaves when paging. Loading more skips one item, because a placeholder header entry in the list is counted in the offset. A refresh also wipes the list before new data arrives. Paging should fetch the right next items, and the list should stay intact until a refresh response comes in.

Right now getMyDubbing clears datas straight away when skip is 0, before the request is sent. The list is empty until the response arrives, and if the request fails it stays empty. In the success path, when datas is empty, a null goes in as a placeholder first item. onLoadMore passes datas.size() as skip, which counts that placeholder as if it were a loaded item, so every later page starts one record too far along.

I'll move the clear into the success callback, just before the placeholder check, so a refresh only replaces data once new data is parsed. For load-more, the real item count is datas.size() - 1. I'll clamp it with Math.max(…, 0) so an empty list never sends a negative skip. A test should check that the second page requests skip equal to the first page's item count, and that a failed refresh leaves the old items in place.